If a user taps "skip" on the splash screen right after accepting the first dialog and then leaves the app, the guide pages' delayed animations still run after the activity is gone. The app should tolerate this without crashing.

SplashVideoFramgent is retained across activity recreation through setRetainInstance(true). It inflates parentView only while that field is null, and it keeps the view after the view is torn down. Its handler's handleMessage runs ImgoneAnimation whenever started is true. If the user skips at once and leaves, the activity is paused, stopped and destroyed while messages are still queued. Those messages then animate views of a dead activity through a stale parentView. Cancelling every pending message is an option, but checking getActivity() for null inside handleMessage is simpler and also covers any message that is already in flight.

I also need to clear parentView in onDestroyView. That way a retained instance inflates a fresh view, and isPrepared is set again each time it inflates. The comments about caching have to match this new behaviour. For the test, I will set up AppSplashActivity, click pop_tv_ok on the latest dialog, then click tv_jump_over. Next I pause, stop and destroy the activity, advance time 400 ms so the animations fall due, and assert that the activity is finishing and that nothing threw.